The order details screen has a reorder button, but tapping it does nothing. A customer who wants the same wines again has to find each one and add it to the cart by hand. Tapping reorder should put every wine from that order back into the cart with the same number of bottles as before, then open the cart screen. Lines that can no longer be bought should be reported as unavailable instead of failing the whole reorder. A busy indicator should show while this runs, because the work happens in the background and takes a moment.

Right now `showOrder` writes the order's status line and wires up the cancel button, which is only visible for `Status.New` orders. It never touches `order_reorder`, so that button has no listener. `PurchaseItem` also carries only `vintage`. Without `price_id` and `quantity` the client cannot rebuild a cart line from an order line. I need to add both fields to the model, assuming the server sends them.

I'll build the entries in a static helper that returns an `EntryCollection` so the mapping can be tested apart from the UI. Each item with a `price_id` becomes an `EntryCollection.Entry` with the vintage id, that price id, a source label of "Order History", and `Math.max(item.quantity, 1)`. The clamp matters because a missing quantity deserializes to 0, and a zero-bottle line would make no sense. An item with no price but a known vintage goes into the unavailable list. An item with neither is dropped. A null `items` list yields an empty collection.

The click handler shows `progressBarContainer` through `AnimationUtils.showView` and hands the collection to the event bus through `c00.b_2.b().h(...)`. That name is unclear, but it is the existing entry point for cart additions. The result is probably handled on the bus's background thread, and that handler hides the spinner. `hideView` currently animates directly, so it must post itself to the main looper when called off the UI thread.

A Robolectric test should open the details for purchase 800 and click reorder. It should then wait for the started activity to be `ShoppingCartActivity` with cart id 700, and check that the server's cart holds 4 bottles for price 500.